Two things are wrong in the support tickets ("atendimento") flow. First, when a resident rates a finished ticket, the written comment is not shown when the rating is opened again; only the stars and their label appear. Second, when a resident replies to a ticket under "Fale com a administradora", the reply should show up in the conversation as hers, under the requester label, and not as someone else's. Both should work from the resident's real session, so that what she writes is kept and credited to her.

The current evaluation test sets the rating bar to 5, sends the evaluation, feeds the result back to the details screen and opens the view-evaluation screen. It checks only the rating and the "excelente" text. Nothing types into the comment field or checks that the comment comes back. There is also no test where a resident, rather than an attendant, answers a ticket. That leaves two gaps where data could be lost or credited to the wrong person without any test failing.

For the comment, I'll fill `atendimento_avaliacao_comment` with a distinct sentence before pressing send. Then, on the view screen, I'll assert that the same sentence is rendered alongside the rating. If the comment is dropped at any step between the evaluation screen and the view screen, that assertion fails. Where exactly it gets dropped, in what is sent or in what is displayed, still needs a look in the production code.

For the reply, the existing tests mostly set up screens through `SessaoDeTeste`. The author of a reply depends on who is logged in, so I'd rather drive the app the way a resident does. I'll use the `Telas` helpers: log in as the resident, go through the "Fale com" and "Fale com a administradora" menu entries, tap ticket "#1", and open `DetalhesSolicitacaoActivity` from the container. Opening the fragment directly could carry a session that doesn't match the resident, and then the author check would mean little. I'll wait until the messages list holds one item before tapping `mensagens_rl_responder`. Then I'll open `NovaMensagemActivity`, type the reply, press send and return the result with `devolver`.

The assertion has to wait on two conditions together. The list must reach two items, and the requester label (`atendimento_aba_detalhes_solicitante`) must be visible in it. I'll use `aguardar` because the reload after the result arrives is asynchronous, and a one-shot check could read the list too early. My understanding is that the newest message is last and shown expanded, so its author label should be readable. A short comment will say so. One weak point: the label check looks at the whole list, not only the new item. If the first message also carried the requester label, the check would prove less, so I should confirm what the ticket "#1" data looks like for its first message.

This needs new imports of `Telas`, `ContainerActivity` and `NovaMensagemActivity`. The test backend probably also needs a resident-owned ticket "#1" under the administradora menu, and the reply endpoint has to accept the post, so those fixtures need checking. The tests should pin down that the comment text survives the full round trip, and that a resident's reply is added as a second message under the requester label.